The dialog code for the third-party payment result now refers to the binding's views as payCompleteText, payIncompleteText and closeIcon. The binding still exposes only the old names for the two texts (tvPayComplete, tvPayIncomplete) and has no closeIcon at all, so callers do not compile. The binding should offer those names for the completed and incomplete payment texts and for the close icon, with the layout, view ids, lookup order and error behaviour left as they are. Sibling payment dialog bindings need the same renaming so that callers use one consistent naming style.

Today the binding holds rootView, ivClose, tvPayComplete and tvPayIncomplete. The static bind path looks up R.id.tv_pay_complete and R.id.tv_pay_incomplete (and the close view) with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, and the message is then built from the id's resource name. Only after every child is found is rootView cast to FrameLayout, which is why a wrong root type surfaces as ClassCastException and not as the missing-view error. The problem is just naming: the callers were written against names this class does not have.

I rename the two text fields, their constructor parameters and the local variables in bind to payCompleteText and payIncompleteText. The resource ids R.id.tv_pay_complete and R.id.tv_pay_incomplete stay, since the layout is not changing. ivClose also stays, so anything still using it keeps working. For closeIcon I do the lookup in the constructor with rootView.findViewById(R.id.close_icon) rather than adding a fifth constructor parameter and another step in bind. That keeps the constructor signature and bind's ordering and error path as they are. It matches what I am doing in DialogVelvaTroPurchaseBinding and DialogChoosePaymentStyle1Binding.

The catch is that findViewById returns null when no view carries close_icon, and nothing in bind checks for that, even though the field is marked @NonNull. I still need to confirm that the dialog layout really has that id. A test should inflate the layout, bind it, and assert that payCompleteText, payIncompleteText and closeIcon are non-null and are the views with the expected ids. It should also check that a missing tv_pay_incomplete still reports its resource name and that a non-FrameLayout root still throws ClassCastException.